The concierge photo screen talks to the Fotoapparat camera library through calls whose names are unclear: short letter-style helpers and methods like `f()`, `i()`, `h()`, `j()` on the camera. Nobody can tell from the code which call picks the front lens, turns the torch on, starts or stops the camera, or saves the photo. That makes the screen hard to review and risky to change. I want the screen to use the library's own readable API names throughout, with camera start, capture, save, lens switch, flash toggle and logging all behaving exactly as today. The permission-denied analytics event should keep being sent under a clear name too.

Right now the activity builds a `Fotoapparat` with a `CameraView`, `ScaleType.CenterCrop` and the shared `cameraConfig`. It picks the lens with `f_2.c()` or `f_2.a()` depending on `frontCamera`. The logger is `e_2.d(e_2.c(), e_2.a(this))`, and it starts the camera with `camera!!.f()`. `showPreLayout` calls `i()` and saves the result with `a(photoFile!!)`. It then calls `g { camera!!.g() }` to stop the camera once saving is done. `switchCamera` calls `h(...)` with the lens and config, and the flash toggle copies the config with `c_2.b()` or `c_2.a()` before calling `j(cameraConfig)`. Every one of these names hides its meaning. The surrounding comments ("Stop the camera once the photo has been saved", "keeps the current flash choice") are the only hint at what each call does.

The fix is to call the library's public Kotlin API directly. That means `front()`/`back()` for lens selection, `torch()`/`off()` for flash, and `loggers(logcat(), fileLogger(this))` for logging. On the camera it means `start()`, `takePicture()`, `saveToFile(...).whenDone { ... }`, `switchTo(...)` and `updateConfiguration(...)`. I could wrap the unclear calls in local helper functions with good names instead. But that adds an indirection layer that still depends on the unclear symbols, and the library already exposes these names, so importing them is the simpler choice.

The main risk is getting the mapping backwards, which would change behaviour. I rely on the existing condition in the code. `frontCamera` currently selects `f_2.c()`, so that is the front lens and `f_2.a()` is back. `flashOn` selects `c_2.b()`, so that is torch and `c_2.a()` is off. The order of the logger combination stays the same, with logcat first and the file logger second. The save callback must still stop the camera only when saving completes. The confirm layout is still shown straight away without waiting for the save. The random filename logic is not part of this work, and I leave it alone here.

Beyond the imports, the analytics call in the permission-denied branch moves from `cameraPermissionDenied()` to `cameraAccessDeniedEvent()`. The analytics definition elsewhere probably needs the matching rename, and I still need to check that it produces the same event and that no other caller uses the old name. I should also confirm that the Fotoapparat version in the build exposes these top-level selector and logger functions. `cameraConfig.copy(...)` on `CameraConfiguration` should also still accept the flash selector as its first argument.

A test should pin down four things. Toggling to the front camera selects the front lens and toggling back selects the back lens. Turning flash on yields a torch configuration, and it survives a later lens switch because `cameraConfig` is reused. Capturing writes a file under the "photos" external directory and stops the camera after the save. Denying the camera permission sends the denial analytics event once and shows the "Permission Denied" toast.